Several things on the anniversary greetings screen misbehave. When a like request fails, the like icon and its state still show the new value instead of going back. When the detail request returns code "201", the page shows nothing useful. After a wish-wall page loads while more pages may remain, the list stops offering to load more. Tapping "reload" after an error keeps the old page number, so it does not start again from the first page. Delayed list updates can also still arrive after the screen is closed. All of these should behave correctly.

Right now the wish-wall fetch in GetYearWish waits one second before handing its result to handler5. In both onError and onResponse it does this by creating a new Timer and scheduling a TimerTask, and the task then sends a message to handler5. Each call starts its own Timer thread. Nothing cancels those tasks, and nothing clears handler5. If the user leaves the screen inside that second, the message still arrives and handler5 updates progress and recyclerview on an Activity that is finishing. handler5 already posts to a looper, so the Timer adds nothing. I will use sendEmptyMessageDelayed(0, 1000) for the error case. For the success case I will build the Message with what = 1 and obj = response, the same as now, and pass it to sendMessageDelayed with the same 1000 ms. That keeps the delay and the message contents. Then a new onDestroy can call handler5.removeCallbacksAndMessages(null) before super.onDestroy(), so no pending wall update outlives the screen.

Second, the like request. Its onError is empty. The like state is probably flipped before the request goes out, because onError now only needs to invert praiseflag again. So when the call fails, praiseflag and the clickGood image stay on the value the server never accepted. In onError I will invert praiseflag and set clickGood to finish_zan or no_zan to match the flag. I should check where the flag is first toggled, to be sure inverting it once is the right undo.

Third, the detail load has a branch for code "201" that does nothing. progress1 then stays in whatever state it had before, possibly loading. I will show progress1.showError2 with the icon_150 drawable and empty strings. I will pass a click listener that does nothing, because this looks like a final "no content" state, not something a retry would fix.

Fourth, paging. In the block that handles a page of wishes there is an if/else. One arm calls setLoadingMoreEnabled(false) and noMoreLoading(0). The else arm also calls noMoreLoading(0). With both arms doing that, the list treats every page as the last one. From the structure, the else arm is probably the "more data remains" case, so it should call setLoadingMore() to keep load-more working. I should confirm the condition above it before I change it. That is the only change in the arm.

Fifth, every retry listener on progress (both the showError2 listener with the wishicon and the three showError "重新加载" listeners) calls GetYearWish(false, empID) without touching page_index. After a failed load-more, page_index may already point past the first page, so a retry would load a later page into a screen that looks empty. Each of those listeners needs to set page_index = 1 before calling GetYearWish. I will add that to all four, not just some, since any of them can be the one the user sees.

To test this, a failed like call should leave praiseflag and the icon as they were before the tap. A "201" detail response should put progress1 into the icon_150 error state. After a page that is not the last one, the list should still allow loading more. Paging forward, forcing an error, and tapping reload should request page 1. Finishing the Activity while a wall request is still in flight should lead to no handler5 work afterward. The success path should still deliver the response string as msg.obj with what = 1 after about a second.